When a player is online before the plug-in is enabled, as after a reload, that player has no user data. Today one such player stops cheat alerts from reaching every staff member. Running "hades info" on that player also breaks with an unhandled exception. Alerts should still reach staff, and the info command should fail quietly.

In Check, both the alert loop and sendDebug go through Bukkit.getOnlinePlayers() and look up UserData for each player. When a lookup returns null they `return`, which ends the whole loop. So if a player who joined before the plug-in loaded comes first in the order, no staff member after them gets the alert. The fix is to `continue` past that player. I could give such players UserData on enable instead, but skipping them here is smaller and copes with any null lookup. While I'm in sendDebug I'll also compare check names with equals rather than ==, because == on strings depends on identity. In HadesCommand the info branch reads fields from user with no null check. I'll return true there without output, the same as cancelban already does.

The test starts a fresh Server, lets Ghost join, and only then loads the plug-in. Steve then trips NoSlow (D), and I run "hades info Ghost". It should check that Staff hears the alert and that the console shows no "Unhandled exception".